MyAccountWebViewFragment no longer fits the contracts it implements now that the shared web view fragment has been reworked. Its destroyed-view state and screen-name override no longer match OnFragmentViewDestroyedListener and the parent's non-null getScreenName, so it needs to line up again.

Today MyAccountWebViewFragment overrides a property, isFragmentViewDestroyed, from OnFragmentViewDestroyedListener. It also overrides getScreenName() to return a nullable String read from the "customizedScreenName" argument. The parent ZenteViaWebViewFragment now defines getScreenName() as returning mCustomizedScreenName, a non-null String. The listener's member is probably a function, not a property, so both overrides stop compiling. I will keep the flag in a private fragmentViewDestroyed field and answer isFragmentViewDestroyed() from it. That keeps the rule that onDestroyView sets the flag to true only after super.onDestroyView, and only there. I don't want to make the flag public and mutable again.

For the screen name, a missing argument now falls back to an empty string instead of null. That matches the parent's default of "". Any callers that checked for null probably need a look. A test should confirm that the flag stays false until the view is destroyed and turns true afterwards. It should also check that a fragment with no "customizedScreenName" argument reports "".